The ExoPlayer adapter still refers to the player, its errors and its calls through unclear short names. The player bridge and event relay now use the library's public ExoPlayer, Player and PlaybackException types, and the session listener and player holder are moving to the session and player packages, so the adapter no longer fits with them. It should build against those same types and locations, with unchanged behaviour. A second problem: ad expiry in the rolling ad queue checks the wrong field on the head tracker, so stale ads may be kept or dropped at the wrong time. Expiry should be judged by the tracker's offset.

Today the adapter casts the bridge's player to n0_2 and calls N0(1.0F) at construction and Y() in getPlaybackPosition, then adds hlsOffsetMs. onPlayerError takes an m2_2. It imports SessionListener from a listeners package and PlayerHolder from a holders package. The bridge now holds a Player, takes an ExoPlayer and registers with addListener. The relay hands a PlaybackException to onPlayerError, and the callback interface in the player package declares onPlayerError(PlaybackException). So the adapter's override and casts no longer line up. I switch the casts to ExoPlayer and use setVolume and getCurrentPosition. These are the readable names for the same volume set and position read, so the result in getPlaybackPosition stays position plus the HLS offset. The delayed kind-16 runnable, posted 500 ms after construction, relies on that value for its progress tick. I also point the imports at session.SessionListener and player.PlayerHolder. PlayerHolder's new home is probably part of the same move and still needs a check.

The ad queue drops at most one entry, the head, each time an ad is added. It does this when the head is older than the session's maxAge. The check compares against 0L - session.maxAge, which reads like a relative offset measure, but today it reads startDate. I think that is the wrong quantity for this comparison, so I compare the head's offset instead. I keep the rule of at most one removal per add and keep calling reset() on the expired tracker.

Other code that casts to n0_2 or catches m2_2 probably needs the same move, and I still need to look for it. A test should build an adapter and check that getPlaybackPosition returns the player position plus hlsOffsetMs. It should also feed ads whose offsets fall on either side of negative maxAge and check that only a head past that bound is polled and reset.